In calculateHighAndLowTempsForDay, the two iterators that walk the day's periods are named it and it2. Nothing in those names says which pass finds the high temperature and which finds the low, so a reader has to trace each loop to tell. I want the names to say which temperature each pass finds, so the method reads at a glance. Behaviour must not change.

The method makes two passes over the same list of Period objects. The first iterator comes from data. It throws NoSuchElementException if the list is empty, seeds highTemp from the first element, and keeps the larger temperature as it goes. The second iterator comes from periods, which is just an alias for data. It does the same empty check, seeds lowTemp, and keeps the smaller temperature. The logic is correct. The only problem is that it and it2 hide which loop does what.

I'll rename them highIterator and lowIterator. That is a pure rename, so every use inside its loop must change with it: the hasNext checks, the first next() that seeds the temperature, and the next() calls inside the while loop. I could also merge the two passes into one loop, or drop the redundant periods alias. Both would change the structure, though, and I'd rather keep this change to naming only. The empty-list exception and the comparisons stay as they are. A test should confirm that an empty list still throws, and that mixed temperatures give the same high and low pair as before.